Sending an analytics event from an activity today takes a full coroutine launch on the global scope, with a launcher object, null arguments and an unexplained trailing "3, null". The same boilerplate is repeated at every call site, in slightly different forms: different scope objects, different launch helpers, and launcher classes imported from two places. That makes call sites noisy and easy to get wrong. The wanted outcome is a single one-line call for a plain event and for an event with one parameter, used the same way across the coin screen and the other activities, with no change to which events fire or when.

In GetCoinsActivity each analytics event is fired the same way. It calls Intrinsics.checkNotNullParameter on the event name, then CoroutineUtils.launch(CoroutineScopes.GLOBAL, null, null, new SendSingleEventLauncher(name, null), 3, null). This happens three times: "coins_show" in initView, "coins_watch_ads_click" before the reward ad dialog is built, and "coins_luck_coins_click" before the daily lucky play time is stored. Other activities do the same thing with variations. Some use CoroutineLauncher.launch or launch$default, some use AppScope.INSTANCE or AppScope.scope, and some use EventReporter.SendSingleEventLauncher, or EventReporter.AnalyticsSendEventLauncher for events that take one string parameter. The call sites have simply copied the launch mechanics around.

I plan to route every call through one tracker object, AnalyticsTracker2.INSTANCE. Its sendEvent(name) covers the single-event case and sendEventWithParam(name, param) covers the launcher that took one extra string. I prefer a facade over just standardizing on one of the existing launch helpers. Picking a helper would still leave the scope choice and the "3, null" at every site, and the point is that the caller should not know a coroutine is involved. I also need to confirm that AnalyticsTracker2 really dispatches on the same global scope with the same launcher classes. Otherwise events could be dropped or reordered when an activity finishes right after sending, as in closeAfterOkClick, which calls finish() immediately afterwards.

The null checks on the literal event names stay as they are. They are harmless, and removing them is a separate concern. Ordering must stay intact. "coins_luck_coins_click" still has to go out before the DAILY_LUCKY_PLAY_TIME write and the wheel launch. The watch-ads event still fires only after the early return above it and before the dialog callback is created. The now-unused SendSingleEventLauncher and EventReporter imports come out, and I add the AnalyticsTracker2 import. The same substitution applies in LuckyWheelActivity, FollowersTaskCreateResultActivity, HeartsGetTaskActivity, ExchangeFollowersActivity, and probably a few more places.

Tests should check that each entry point sends exactly the same event name, and for parameterized events the same parameter string, as before. Examples are "getheart_success_detail" with "ok_close" or "process", and "order" with "from_follow". A test should also confirm that the coin-screen flows still send one event per click.